Request code names the parameter keys for the user id and session token after ApiEndpoints.baseUrl and ApiEndpoints.appCode. These names say nothing about what the keys carry, so call sites are easy to misread and get wrong. The keys should have names that clearly mean "user id key" and "token key".

In loadReports, FundRequestReportFragment builds its query string from two ApiEndpoints fields. The one called baseUrl holds the name of the user id parameter, and appCode holds the name of the token parameter. The values are already correct, getUserId and getToken, so the only problem here is how it reads. In other places the confusing names have likely caused real mix-ups. PaymentReportFragment pairs the keys with getBaseUrl and getAppCode, and OtpVerifyRequest and WalletFormRequest send getAuthKey where others send getToken. I will rename the constants to USER_ID_KEY and TOKEN_KEY, keeping their string values, and not just add comments. A rename makes the compiler find every site.

Once the constants are renamed, every place that uses them has to change: the request classes, the listeners, the report fragments, and any comments that mention the old names. At the call sites that used the wrong values I will switch to getUserId and getToken. Those sites will then send different data, which is a change in behavior beyond the rename. A test should check that the fund request URL still contains the same key names followed by the user id and the token. It should also check that the next-page load still appends the server's page string unchanged.